The incoming call screen stores the caller's looked-up contact name in a variable called allParticipantsName. The name suggests a list of conference participants, but it holds one contact's name. Rename it so the code says what it holds and stays easy to maintain.

In IncomingCallActivity, the number of the incoming call is passed to GappUtils.getContactNameFromNumberOrNull, which gives back a single contact's name or null. The result goes into allParticipantsName. If it is not null, the number view is made visible, a formatted number is built, and the name goes into mNameView. Otherwise the else branch runs. The variable name probably comes from conference-call code, and it misleads anyone reading this path into thinking several names could be joined here.

I'll rename it to contactName everywhere it is used. That is the declaration, the null check, and the setText call on mNameView. The variable is local to this block, so no other code is affected, and both the null and the formatting branches keep exactly the same behaviour. Nothing new needs a test. The existing checks only have to show that a known caller still shows their name and number, and that an unknown caller still takes the else path.